UI tests dig into dialogs through chains such as getCompositeById("bg").getCompositeById("tab1").getLabelById("text"). When any piece is missing, they fail with a bare NullPointerException or a cast error that doesn't say which id broke. The tests should fail with a clear message naming the missing id and the path it was looked up on.

Today the tests reach into items with getCompositeById, getLabelById and getImageById, or with Stage.getRoot().findActor plus a cast. A missing child comes back as null, so the failure shows up a step later as a NullPointerException with no hint of which id was wrong. I'm adding a static generic helper to GameRun that takes a Group root and a varargs path of ids. It walks the path with findActor, treating each step as a Group, and throws an AssertionError naming the missing id and the whole path joined with "/". It returns the result cast unchecked to the caller's type.

I'm using findActor rather than the CompositeItem getters so one helper covers both plain Groups like the stage root and composites, and it returns labels, images and composites alike. Where the type can't be inferred, callers write GameRun.<Label>find. One edge case: if an intermediate actor isn't a Group, the cast throws ClassCastException. Also, findActor searches recursively, which is probably looser than the old direct-child getters. The call sites in ChargeDialogTest, ExchangeItemTest, RedeemCodeDialogTest and RankDialogTest all move over to the helper.